The browse view models are accessed two different ways. ContentBrowseViewModel has explicit getters and setters but also carries property-style extension shims (currentItem, items, detailItems, layoutMode, menuOpen and similar). BrowseViewModel has plain properties but also carries getter/setter-style extension functions. Loaders, the top bar and list items mix both styles, so the same state is reached two ways. Each view model should be used through its own native API only, with the compatibility shims gone, so call sites are consistent and easier to follow.

HomeContentLoader.loadHome reads viewModel.currentItem twice and calls viewModel.detailItems.clear(), viewModel.items.clear() and viewModel.detailItems.add(collectionItem). These go through extension properties that only wrap getCurrentItem(), getItems() and getDetailItems(). The same loader already calls setLayoutMode, setDetailItem, setRowItems and setMenuOpen directly, so one function mixes the two styles for the same view model. The root cause is the pair of shim blocks at the bottom of the two view model files. They exist only so callers written in one style can talk to a view model that exposes the other.

I'm going to delete both shim blocks rather than make them the main API. The explicit getters and setters on ContentBrowseViewModel and the plain properties on BrowseViewModel are the real members, and keeping wrappers around them is the source of the confusion. Every caller then switches to the native form. For ContentBrowseViewModel that covers this loader, CollectionsRefresher and PageLoader. PageLoader's property assignments such as menuOpen, playingItem, layoutMode, expanded and detailItem become setter calls. For BrowseViewModel, TopBarTitle and HomeListItem move back to currentItem, items and focusedItem. The now-unused extension imports have to be dropped. I still need a search for any remaining importer, because once the extensions are gone the compiler will flag them.

Behaviour should not change, since each shim only delegated to the matching member. A test should pin down that loadHome with an empty current item sets only loading state. With a "home" item, it should clear detailItems and items, reset detail and playing items, and add each collection with a fresh FlowState.